The order confirmation screen's commands, such as showing progress or reporting a failed status update, and the pickup badge's states are borrowed from an animation helper class. The screen's contract should be defined in its own place and documented, without changing what the screen does.

Today CancelOrderObserver reads the order state events. It sends SHOW_PROGRESS to the presenter with a Boolean that is true exactly when STATE_CREATE_ORDER_CANCELLING is present. When that state is absent and STATE_CREATE_ORDER_NOT_CANCELED is present, it also sends NOTIFY_ORDER_STATUS_UPDATE_FAILED with a null payload. Both commands are constants of AnimatorHolder.Event. OrderPresenter, ProgressStateSource and ProgressStateCombiner lean on the same animation class for commands and for the badge's Info and State. So the view contract is tied to something unrelated, and nothing says what payload each command expects.

I am moving the commands, the badge kinds and the badge state into a dedicated contract type. All but four of the commands document their payload. Here the change is only a type swap, and the logic stays exactly as it is. In OrderPresenter, the tolls notice is posted as a command plus a value rather than wrapped in an AnimatorHolder, so the post signature probably needs a matching overload. That still needs a look, as do any other users of AnimatorHolder.Event. A test should pin down that SHOW_PROGRESS carries true only while cancelling. It should also pin down that the failure notice is sent only when cancelling is absent and NOT_CANCELED is present.